When the Facebook login button is tapped more than once, each earlier login subscription stays alive. A stale attempt can still deliver its result after a newer one has started, and teardown only stops the most recent one. Only the latest login should ever respond.

Right now the click handler assigns the result of subscribeLogin to the disposable field and drops whatever was there before. The existing comment admits the flaw: onDestroy disposes only the latest login, so an earlier one keeps running. If the user taps again, the older Single can still emit a Quest, pass the non-null filter and act on the screen after the newer attempt. That means out-of-order results, and possibly work on a fragment that is already torn down.

I'll dispose the previous disposable at the top of subscribeLogin, before building the new chain. That keeps the rule in one place for every caller, so I don't have to repeat it in each click case. This assumes the field is never null on first use. I still need to check how disposable is initialised, probably to an empty or already-disposed instance. I'll also update the click comment to match. A test should tap login twice, emit from the first source and check that nothing is delivered. It should also confirm that the second login still completes normally.